The helper in HitchingPaReleaseActivity that labels a selected departure time as today or tomorrow uses the vague local names `day` and `day1`. A reader cannot tell at a glance which one means today and which means tomorrow. The names should say what each value is, so the labeling logic is easy to check. Behaviour must not change.

The method turns the selected millisecond value `l` into a combined key of year times 1000 plus day of year, stored in `selectTime`. It builds the same kind of key for the current moment, then adds one day to the calendar and builds another. Those two keys sit in `day` and `day1`. The method then compares `selectTime` against both, prefixes `today_unit` or `tomorrow_unit` to the `simpleDateFormatH` output, and otherwise falls through to the "dd日 HH:mm" case the comment describes. The only issue is readability: `day1` does not say it means tomorrow.

I am renaming the two locals to `today` and `tomorrow` and updating the two conditions that use them. No arithmetic changes and no other identifiers change. Because the calendar still advances with `Calendar.DATE`, the year-end rollover still produces the correct next-year key. A test, if one is written, should pin down that times on today's date, tomorrow's date, and a later date get the same labels as before, including across December 31.